When the on-screen keyboard appears, the sheet view doesn't scroll far enough, so the active cell can stay hidden behind the keyboard. The view should keep the active cell visible above the input method, whatever size it reports. Separately, finishing the view should release all its drawing state.

Today the scroll-into-view logic computes maxVisibleHeight as getSheetHeight() minus menuHeight. It ignores the input method's own size. Whatever i1 reports through onInputMethodViewSizeChange, the visible band stays the same, so a tall keyboard can still cover the tapped point. The height field tracks the reported input-method size. From the updated test, where a 50-pixel keyboard under the 200-pixel menu leaves 50 pixels of a 300-pixel view, it probably already includes the menu, but I need to confirm that. Subtracting height instead of menuHeight makes the band follow the real obstruction. Then dy = p.y - maxVisibleHeight / 2 centres the point in what is left. I also correct the worked example in the comment, which now reads 1000 and i1 300 giving 500, then dy 650.

The test should report i1=50 after the tap at (300, 250) and expect the scroll to land at (228, 425). That pins down that the keyboard height is subtracted. In toFinish I also null bitmapCanvas next to the bitmap it draws into, so no canvas outlives a recycled bitmap.